Every activity in the app still casts the result of findViewById to the concrete view type, as in (TextView) findViewById(...), (Button) findViewById(...) and (RelativeLayout) findViewById(...). With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter every view-binding method and produce lint and IDE warnings across the project. The casts should go everywhere findViewById is used, including Lessonsix, Score, MainActivity, Contact, Lesson11, FirstPlay and the rest. Behaviour, colours, shadows and layout ids must stay exactly as they are.

In Lessonsix, each view-binding helper (the layout setup that fetches R.id.lessonpages, and textviewids) calls findViewById and immediately casts the result. The cast goes to RelativeLayout for the background and to TextView for every title, header, example and explanation field. The other activities follow the same pattern. Score, AnswerKeys, Terms, SALG, MainActivity, FirstPlay, Lesson11, Contact and the lesson-menu activity all cast to RelativeLayout, TextView, Button or ImageView before calling setBackgroundResource, setTextColor, setShadowLayer and similar methods.

The casts are redundant because findViewById on Activity is declared generically, returning T extends View. The compiler infers T from the type of the field being assigned, so a bare findViewById(R.id.title) assigned to a TextView field already has type TextView. This holds only if the project compiles against an SDK level where the method is generic. I expect it does, but the build configuration still needs a look before I rely on it. If the compile SDK were older, removing the casts would simply fail to compile, which is at least loud rather than silent.

I could keep the casts, suppress the warning, or switch to view binding. Suppressing hides the noise without simplifying anything. View binding would mean regenerating binding classes and restructuring every onCreate, which goes well beyond a cleanup. Dropping the casts is mechanical, keeps every field declaration and every call afterwards as it is, and produces the same bytecode, since the generic method carries a cast at the call site anyway.

Edge cases are limited. Inference only works when the target is a typed field or variable. Every site here assigns straight into a declared field such as title, verbused, eng1 through eng7, myan1 through myan7, back, rl, or the Lesson11 buttons a through k, so there is no ambiguous context. A wrong type in the layout still fails at runtime with a ClassCastException, exactly as before. Missing ids still return null, and the existing comment in Lessonsix about R.layout.extralessonpage and the null return remains accurate. Comments about colour choices and the Lesson11 button ordering stay untouched.

I need to cover every activity in one pass so the codebase is consistent. That means the ones listed plus any further ones using the old pattern, such as the other lesson pages that probably mirror Lessonsix. The casts in those other lesson pages are probably identical and I should search for the "(TextView) findViewById", "(Button) findViewById", "(ImageView) findViewById" and "(RelativeLayout) findViewById" patterns, including the variants with no space after the cast. After that, unused imports such as RelativeLayout may linger where the type is still used for field declarations. Those probably remain needed, so I leave imports alone unless the IDE flags them.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and each activity still inflates, because a runtime failure would only appear if a field type and layout view type disagree, and that was already the case before. A simple instrumentation smoke test launching each activity and asserting that key fields are non-null would pin this down: title in Lessonsix, background views, and the Lesson11 buttons.